The custom-button screen for TV/STB infrared learning subscribes its lifecycle-scoped RxJava calls through a cast to n1.e_2 and calls on that class's unclear single-letter methods a and d. Readers cannot tell what those calls do, and the code is tied to an opaque type. The same pattern is being replaced across the other device screens. These calls should go through the lifecycle converter's real API, so the loading, success and error paths read plainly. Scoping to onDestroy and every callback must stay exactly as they are.

In this activity, three places send a Single to the server: the tv/stb info fetch, the "tv_stb_study_set" ubus call, and the ir code data save for button_name. Each takes bindUntilDestroy(), casts it to n1.e_2, calls a(upstream) and then d(onSuccess, onError). The name of that type and of those methods says nothing about what they do. From how they are used, they are probably AutoDispose's apply-then-subscribe on the converter returned for the destroy scope. Other classes show the same fix: SaveBrandClickListener, LearnCodeCallback and the learn-match activity all cast to AutoDisposeConverter and call apply(...).subscribe(...).

I'll do the same here. I import autodispose2.AutoDisposeConverter, cast bindUntilDestroy() to it, and call apply and then subscribe. The info-fetch Single is a raw type, so the cast stays raw too, which is consistent with those other classes. AutoDisposeLifecycle.scopeOnDestroy(this) could also be used directly, as the polling code elsewhere does. But it would move these calls off bindUntilDestroy() and off whatever scope the base activity picks, and I want the same lifecycle binding as before. The consumers keep the same modes: TvStbStudyCallback 3/4, 0/1, ActionConsumer with 10, and DeviceValueCallback(21).

I should still check that bindUntilDestroy() really returns an AutoDisposeConverter at runtime. If it doesn't, the cast fails. Someone also needs to check that apply on a Single gives a subscribable proxy that accepts two consumers. A test should open the screen, trigger the info fetch and both menu actions, and confirm the success and error callbacks still fire. It should also confirm that destroying the activity mid-request disposes the subscription.